The article detail screens don't agree on how a finished load is delivered. Some override onSuccess, others onDataLoaded, and the request tasks call showDetail or showArticleDetail directly. Every screen should receive its loaded data through one shared callback name, so the load flow reads the same everywhere.

In MedinineNewsDetailActivity an overridden onSuccess casts the data to ArticleDetailModel and passes it to showDetail. Meanwhile its MedicineNewsDetailTask skips that hook and calls showDetail itself. Sibling screens use onDataLoaded instead, so the same idea lives under two override names plus direct calls from the tasks. I'm settling on onLoadFinish for every BaseLoadViewActivity subclass. That probably means the base class declares it, which still needs a look. I'm not keeping the direct showDetail calls, because then the override would be dead and the cast check would only sit in one path.

The rename has to happen everywhere at once. That covers the override here, the comment in onCreate that names the callback, the sibling activities, and each task's result method, which should call onLoadFinish. A check should confirm that loading a news detail still reaches showDetail through onLoadFinish. The cast still throws if the task delivers anything other than an ArticleDetailModel.